GroupVideoActivity launches the member picker with the bare request code 1001 and checks for that same literal when the result comes back. The number says nothing about its purpose, and the two sites can drift apart. Both should refer to a single named code so the intent reads clearly.

At present the activity passes 1001 to startActivityForResult on getOutActivity() after setting param_uins_selected_default and PARAM_PLUGIN_INTERNAL_ACTIVITIES_ONLY. In onActivityResult it returns early unless resultCode is RESULT_OK, then compares requestCode against 1001 before reading troopMemList. The only link between sender and receiver is that both literals happen to match. If a second request path were added, or one literal were edited alone, the member-list handling would quietly stop running.

I'll reference REQUEST_SELECT_MEMBER at both sites, declared as a constant in this class, and probably keep the value 1001 so nothing that relies on it changes. I'm replacing the literals rather than adding a comment. A comment can go stale, which is presumably why the same kind of explanatory comment is being dropped in TroopSearchWayActivity. I still need to check whether any other caller reads this result code. Behaviour should stay the same: a test should confirm that returning troopMemList with RESULT_OK still reaches the network check and the member handling.